Firing the Fire Wisp is silent. The shoot sound is looked up with an empty sound name, so no real sound event is found and nothing plays. Whether a player throws the wisp or an entity shoots it, it should make the standard arrow-shot sound. Without that, the item feels broken and gives no audio feedback.

There are two shooting paths in FireWispItem: one fired by the player and one used when an entity shoots. Both call func_184148_a to play a sound at the shooter's x, y, z in SoundCategory.PLAYERS. Both get the SoundEvent from ForgeRegistries.SOUND_EVENTS with new ResourceLocation(""). An empty location matches no registered sound, so no real sound event comes back. That is why the wisp fires with no audible cue, and it is a missing resource name, not a logic bug.

The fix is to put "entity.arrow.shoot" in both ResourceLocation calls. It has no namespace, so it probably resolves to the minecraft namespace. I'll keep the registry lookup pattern rather than switch to a direct constant, so the code stays in the same form as the rest of the file. Volume and pitch stay as they are: the player path still adds power / 2 to the pitch, and the entity path uses a fresh Random. A test should check that both paths play a sound, and that the lookup with "entity.arrow.shoot" returns the arrow-shoot event rather than nothing.